This playlist manager service no longer builds against the current Playlist API. The store class, its open/write calls, its state checks, its timestamp field and several expander fields all have new names. A completed load can also be reported as CANCELLED_LOADING, because "finished" is treated as if it meant "cancelled". The static status query has a different name from the one the other playlist managers now use, which makes callers inconsistent. The service should build again and report a successful load as loaded. Other components should query its persisted status through `readStatus`, as they do for the other managers.

Right now the service keeps a volatile `Playlist.PlaylistStore` in `loader`. `loadPlaylist` calls `open`, treats `isFinished() || isFailed()` as "no usable result" and measures age against `lastModified`. The save path builds a store around the playlist and calls `write`. The expander is fed `path`, `directory`, `description` and `filter` from the loaded playlist. The other managers are moving to `Playlist.PlaylistLoader`, which has `load`, `save`, `isCancelled`, `hasFailed` and `timestamp`. Their expanders take `timestamp`, `sourceUrl`, `description` and `folder`, and use `expand` rather than `withEntries`. This class still refers to the old names, so it needs the same rename.

The rename also exposes a real behavioural fault. In the LOAD branch, the result counts as cancelled if `cancelled`, or `loader.isFinished()`, or the expander is cancelled. A loader that has simply finished would then turn a good read into CANCELLED_LOADING and an error broadcast. `loadPlaylist` has the same confusion: a finished store probably returns null as though it had been cancelled. The neighbouring managers check `isCancelled() || hasFailed()`, and the nearby comments describe cancellation and failure only. So I take `isCancelled()` as the intended test in both places and drop the use of `isFinished`.

I am keeping the structure as it is rather than reworking the flow. The field stays volatile and is still replaced on save, so `onDestroy` and CANCEL act on whichever loader is active. Cancellation still works by setting `state` to `LoaderState.CANCELLED`, now on the nested type of `PlaylistLoader`. The `onDestroy` rule stays: a running SAVING is left alone so the file is not cut off, and only load or other store work is flagged. I could add a helper that hides the cancel-state assignment, but both places are one-liners and the other managers write them inline, so I stay consistent.

On the expander, `path` and `directory` both appear to collapse into the single `folder` field, and `filter` becomes `extra`. I need to confirm the Playlist side has an `extra` field on both the playlist and the expander. The other managers set `folder` but not `extra`, so I cannot infer that from them. The `expand(files, titles, descriptions, types)` call already matches the new name. The stale-age logic does not change apart from reading `timestamp`. A non-positive `maxAge` skips the check, and a negative diff (file time in the future) still counts as stale, as the comment's example of 90,000,000 against 86,400,000 describes.

`getSavedStatus` becomes `readStatus`. Its three wrappers, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`, and the `setStatus` comment need to follow. The return of UNKNOWN when nothing is stored does not change. Other components that call `getSavedStatus` on this class will break, so I still need to search for callers across the project and update them.

Tests should pin down several things. A load that completes normally must end in the loaded state and must not broadcast CANCELLED_LOADING. A CANCEL intent during a load must mark the loader cancelled and produce CANCELLED_LOADING. `onDestroy` during SAVING must leave the loader's state untouched. A file whose `timestamp` is older than `maxAge`, or in the future, must still come out STALE. `readStatus` must return UNKNOWN on empty preferences and the last committed status otherwise.